Plugin tests for the in-app purchase bridge have to build a JSObject by hand for every call's options. That makes tests with nested product lists and other options verbose and hard to read. Tests should be able to pass call options as short JSON text instead.

Right now AppHost.post takes a JSObject for the options. It wraps that object in a message with a type, callback id, plugin id and method name. It then hands the serialized message to the "androidBridge" JavascriptInterface, the same way the web app does. The GoerIap tests I'm about to write need options like a productIds array, and building those with put calls in Java buries what is being tested. A JSON string such as "{productIds: ['a', 'b']}" reads much better. JSObject's string constructor parses that lenient form, with unquoted keys and single quotes, as org.json allows.

So post will take a String and parse it with new JSObject(options) while building the message. That constructor throws JSONException, so post declares throws Exception. That is fine for test helpers.

Other callers need updating too. MainActivityTest's listUnfinished call becomes "{}", and its JSObject import goes away. Bad JSON in a test now fails at parse time, which is acceptable.

A test should show that queryProducts with a product list and with "{}" both reach the plugin and return success.